Several things in the file frame are broken or misleading. "Read ASCII matrix" does nothing at all, so matrix files saved by the program cannot be loaded back. "Write ASCII list" writes a file that the plain list reader cannot read back. The HCP simulation shows a blank first row and column and drops its last row and column. The image pick-lists are sized for only ten images. Several status messages name the wrong operation. The image-list debug output prints the wrong entry. All of these should behave and report correctly.

The handler btnASCIIReadMatrixActionPerformed is an empty stub, so the button does nothing. UtilsFile already writes the matrix layout, one line per Y holding the X values separated by blanks. What is missing is a matching reader and a handler that drives it. I am modelling the handler on the header-list reader: a JFileChooser that remembers ImageClass.fileDataFileLocationSaver, then MyImage1.takeImage and displayImage, with status text on success, on error and on cancel. The new decoder, asciiMatrixDecoder, needs the array dimensions in advance, and the file carries no header. So the handler first scans the file. It takes iX from the whitespace-split token count of the first line and counts lines for iY, stopping at end of file or at the first blank line, so a trailing empty line is not counted as a row. Any IOException in that scan sets the error status and returns.

I am deliberately loose about what the decoder accepts. It trims each line and splits on runs of whitespace. It reports -1 for IOException and for RuntimeException, which covers a short row (index out of bounds), a non-numeric token, and a readLine that returns null early. A ragged or malformed file should therefore give the error status rather than an exception on the event thread. One case still needs a look: an empty file gives iX = iY = 0. The decoder then returns 0 rather than -1, so a zero-size image reaches takeImage. I should check what takeImage does with that.

The list writer currently calls asciiListEncoder. The reader that pairs with the write button is the no-header decoder, so I am switching the writer to an encoder that writes one value per line, with j varying fastest and no header. That gives files that round-trip.

In btnFileSimulateHCPActionPerformed, ImageArray is filled from index 1 through N in both directions, but the copy into dA reads indices 0..N-1. As the existing comment admits, that leaves row and column 0 at 0.0 and throws away index N. Shifting the copy to read ImageArray[i+1][j+1] keeps the full drawn pattern. I am correcting the comment to match.

The image combo code sizes iImages and sImageNames at 10. The loop in formInternalFrameActivated treats the returned iNum as the last valid index and adds entries 0 through iNum. With more images than the arrays hold, this probably overruns or truncates. I am raising the arrays to 16 here and in the matching EditFrame and FractalFrame handlers. I still want to confirm the maximum that getListOfAvailableImages can fill. The debug println in the same loop reads sImageNames[i] after i has been post-incremented, so it prints the next entry, which on the last pass can be past the end. It should print sImageNames[i-1].

The rest are wrong messages. The header-list reader reports a binary list, the pyramid simulation says "Gradient", and the GIF and JPG open dialogs report a cancelled save. Each should name what actually happened.

Tests should pin down three things. First, a matrix written by asciiMatrixEncoder reads back with identical dimensions and values, and ragged or non-numeric input gives the error status. Second, a list written by the write button reads back through the no-header decoder. Third, the HCP output has a non-zero first row and column where the pattern reaches them.